When someone presses reset in the apply-filter popup, picks new values and then confirms, the choices made after the reset are lost: the listener receives the default values instead of what the panels show. Confirming should report exactly what the user last chose, whether that is a default from the reset or a later pick. Closing the popup without confirming after a reset should bring back both the panels and the underlying values to what was last confirmed, so what is shown and what is reported never drift apart.

Right now resetFilters only clears what the three panels show (timeFilter, channelFilter, sroStatusFilter) and sets needsReset. The pending fields timeRange, channelSelection and statusFilter keep their old values until confirm. There, if needsReset is true, resetSelections runs first and then the values go out. That ordering is the cause. Any pick made after the reset updates the pending fields, and then confirm overwrites it with defaults. The panel shows one thing and the listener gets another.

I'd rather reset the pending fields right away inside resetFilters, so they track the panels from then on, and drop the deferred resetSelections call from confirm. The deferral was also what made cancelling cheap: the pending fields were never touched, so onDismiss only had to restore the panels. Once the fields change straight away, onDismiss has to restore them as well. So I'll keep a snapshot of the last confirmed values, committedTimeRange, committedChannelSelection and committedStatusFilter. They start at the field initial values and get refreshed in the save routine next to the panels' saveSelection calls. In the needsReset branch of onDismiss I'll put them back next to the panels' restoreSelection calls. The doc comments on confirm and resetFilters need updating to describe the new timing.

confirm still clears needsReset before animateOut. That matters because dismiss runs when the animation ends, and it must not undo the commit. Tests should cover three cases. Reset, pick a non-default value, confirm: the listener gets the pick. Reset then confirm: the listener gets defaults. Reset, pick, dismiss without confirming: the pending fields equal the previously committed values, and the panels match them.